Tapping a branch's second or later phone number in the brand branch list sends the number with its visible " , " separator still attached, so the telephone event carries a malformed number. The tapped number should be sent clean, exactly as it appears in the stored list, while the display stays as it is.

Right now each phone number for a branch becomes its own TextView in telLayout. Every number after the first gets a " , " prefix purely for display. The click listener posts a TelephoneEvent with the branch name from mBrandArray.get(pos) and telNum.getText().toString(). So for "0811,0822" a tap on the second entry sends " , 0822" instead of "0822". Whatever consumes the event, probably a dialer, then gets a number with punctuation and spaces in front.

The fix is to capture strarr[i] in a final local, number, inside the loop and post that from onClick. I prefer this to stripping the prefix back out of the view's text, because that would tie the event to the display format and break if the separator changes. Display setup stays the same. A test should tap the first and later numbers and check that each event's number equals the raw array element with no separator.